On the contacts tab, a tip that arrives through the tips-update broadcast either never appears or is never consumed. The tab should show the first pending tip in its tips strip, close the strip by itself after three seconds, and remove that tip from the shared tips list so the next one can follow. Without this, users see stale tips or none at all.

The contacts collection activity should listen for the "com.melrilio.updatetipscontent" broadcast and react to the shared Resource.tips_List. The behaviour I want is simple. When the broadcast arrives and the list has entries, the strip with id contacttips_userleadllayout becomes visible. The contacttips_ChargetipsContent text view shows the list's first entry. After three seconds the strip goes back to GONE and that entry is taken off the list, leaving the rest in order. I still need to check how the receiver is registered today and whether the delayed hide is posted on the main looper. It has to be, or a Robolectric clock advance won't reach it.

The test I'm adding to this suite pins exactly that. It clears and seeds tips_List with two entries, sends the broadcast from the app context, and idles the main looper. It then asserts that the strip is visible and shows the first tip. Next it advances the looper by three seconds and asserts that the strip is gone and only the second tip remains. The list is static, so clearing it first keeps earlier tests from leaking into this one. Two entries rather than one make sure only the shown tip is removed, not the whole list. The test needs the Resource import.